The timestamp edit dialog can get stuck. If a write fails, the error is ignored, so the buttons and value field stay disabled and the dialog cannot be dismissed. Pressing Set with no valid date starts a send anyway, and the dialog keeps receiving session item callbacks after its view is destroyed. The dialog should recover from failed writes and stop listening once it is gone.

Right now, once Set starts a write, the dialog disables its controls and probably makes itself non-cancelable. The completion and cancellation paths run on the UI thread and re-enable cancelButton, setButton and valueField, but they never make the dialog cancelable again. onError is empty, so a failed write leaves everything locked with no way out. The simplest fix is to have onError delegate to onCancelled, since that path already restores the UI. Both restore paths also need getDialog().setCancelable(true). Otherwise a dialog that recovers through the buttons still ignores back presses and outside taps.

Set also needs to return early when date is null, before sending is set to true and the write begins. Otherwise the guard flag and the disabled UI get stuck for a write that makes no sense. Finally, onDestroyView should call removeItemListener(this) on the session manager so late callbacks don't touch a dead view. Tests should cover that an error re-enables the controls and cancelability, and that Set with no date does nothing.